On the local songs screen, the order (case 2) and give (case 3) actions check the length of the wrong song field. The "no song selected" and "this song can't be ordered/given" prompts therefore depend on a value other than the song the user is working with. The checks should use the song currently chosen on this screen, so the prompts match what the user actually picked.

In `LocalActivity2`, cases 2 and 3 of the action switch both test `selectedSongUrl.length()`. Under 2 shows the "you haven't chosen a song" dialog. Under 10 shows the "can't be ordered" dialog for case 2, which then returns, or the "can't be given" dialog for case 3. The screen also keeps `currentUrl`, which is probably what holds the song the user is on now. If `selectedSongUrl` is stale or never set on this path, the user gets the wrong prompt, or none. I'll point all four comparisons at `currentUrl`. That keeps the existing thresholds and dialog texts untouched and only changes which field they read. `BuyActivity` gets the matching fix, from `selectedRingId` to `ringId`, so both screens apply the same rule to the same kind of value.

I'm not changing the thresholds or the flow. Case 2 still returns after its second dialog and case 3 still only shows its dialog, just as they do now. I need to confirm that `currentUrl` is never null when these cases run, because `.length()` would throw. I also need to check whether anything else still relies on `selectedSongUrl`. A test should drive each action with a `currentUrl` shorter than 2, between 2 and 9, and 10 or longer, and assert which dialog appears in each case.